In IxleTraView, the setters for the location's tip-acceptance flags are named setScheduled and setAsap, yet they write tipAcceptedDelivery and tipAcceptedPickup. Anyone reading the configuration code thinks it is setting scheduling or ASAP state. The setter names should describe the columns they actually update. Behaviour and stored values must stay exactly as they are.

Right now the configuration applier handles an UpdateLocation action. It passes location.acceptsTipsOnDelivery() into setScheduled and location.acceptsTipsOnPickup() into setAsap. In IxleTraConfigurationQueriesImpl, setScheduled runs "UPDATE ixleTraConfigurationEntity SET tipAcceptedDelivery = ?" and setAsap updates tipAcceptedPickup, and the interface parameters are already named tipAcceptedDelivery and tipAcceptedPickup. So the data ends up in the right columns. The only problem is the method names, which invite misuse, for example someone calling setAsap to store an ASAP flag.

I'll rename the two methods to setTipAcceptedDelivery and setTipAcceptedPickup. That means changing the interface, the implementation and this call site together. I'll leave the SQL, the query identifiers and the listener notification as they are. I'm renaming rather than adding new methods alongside the old ones, because keeping aliases would keep the confusion alive. Any other callers of the old names need a search, since they would no longer compile. A test should set each location flag on its own and check that only the matching column changes, so a delivery/pickup swap would be caught.